The canvas calls into the game class through method names that no longer say what those methods do. Key presses and releases, the per-frame update, and the flag hand-off after a wait all go through misleading names. The game class is being renamed to describe its behaviour, and the canvas must use the new names so everything still builds and behaves the same.

RenderCanvas drives the game in a few places. keyPressed and keyRepeated forward the key to the game when bit 0x1000 of flags is set, and keyReleased does the same. The run loop calls an update before repaint and serviceRepaints while repaintOn is true. After the wait, the canvas passes flags | 0x400 together with false. The game-side methods are being renamed to match what they actually do: onKeyPressed, onKeyReleased, runCityTick and handleCommand. This class only has to follow those names. The game class's fields are also getting clearer names, for example gameMode, options and languageData, but none of those are touched here.

I am only renaming the call targets. The 0x1000 guard, the else branch in keyReleased that overwrites flags, and the arguments passed to the game stay exactly as they are. Behaviour must not change, so a build is the main check. After that, a quick play-through should confirm that keys respond, frames advance, and the post-wait command still receives the flags with bit 0x400 set. Other callers of the old names probably exist elsewhere in the project and still need a look.